The custom date range filter does not build against the public Material date picker API. The holder for the filter option row reaches into library members with unclear single-letter names, and it depends on helper types that the filter list no longer provides. It should build the picker only through the documented Material API and keep its current behaviour. That means the same allowed days and range bounds, the same initial selection, title, button texts, theme and "date_range_picker" tag. A confirmed range must still update the filter option and its label. This matters because the feature must survive library updates.

Right now `FilterOptionViewHolder` builds the range picker by instantiating library classes with unclear names (`com.google.android.material.datepicker.b`, `m`, `n`). It assigns their fields directly: `a`, `b` and `e` on the constraints, and `c`, `d`, `e`, `f`, `g` and `b` on the picker builder. It also appends the callback straight into `materialDatePicker.a`. Today comes from `CalendarUtils.today()`, and the initial selection is a project `SelectionPair`. None of these are stable public surface. They are the reason this path is fragile, and that is what I want to remove.

The public equivalents map one to one, so I'll use them directly. `CalendarConstraints.Builder` gets `setValidator`, `setStart` and `setEnd`, then `build`. `MaterialDatePicker.Builder.dateRangePicker()` gets `setCalendarConstraints`, `setSelection`, `setTitleText`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`, then `build`. The callback goes in through `addOnPositiveButtonClickListener`. The validators use the factory methods `DateValidatorPointForward.from`, `DateValidatorPointBackward.before` and `CompositeDateValidator.allOf`. These replace the constructors, including the one that took an extra operator argument. I could keep the project `SelectionPair` and wrap it. But the range picker's public contract is `androidx.core.util.Pair<Long, Long>`, so the selection must be that type.

For "today" I'll take a UTC `Calendar` and set it from `MaterialDatePicker.todayInUtcMilliseconds()`. The picker reasons in UTC midnights, so the end bound and the backward validator line up with the day cells it shows. The old `startTimeInMillis` came from `n.R()`, whose meaning is unclear. I'm treating it as today's UTC value, so it also becomes `todayInUtcMilliseconds()`. I should double-check that the initial selection still lands where users expect.

The bounds have to stay exactly as they are. Days before `startDateInMillis` stay disabled by the forward validator. The backward validator keeps its bound at `currentDateInMillis + 1`, so today itself remains selectable. The end bound stays at `Math.max(startDateInMillis, currentDateInMillis)`, so if today is earlier than the fixed start, both bounds collapse to the start. The initial selection still starts at the later of the fixed start and `startTimeInMillis` and ends at the current date. If the fixed start is later than today, that pair runs backwards. I'll keep the comparison as written and just note the case.

The other changes follow from the new types. The positive-button callback now delivers an androidx `Pair`. So case 16 of `ActionLambda` must cast to that `Pair` and read `first` and `second` as `Long`, not `start` and `end`. It also still updates the model before setting the label from `formatDateRange`. The host adapter type becomes `QrCategoriesListAdapter`, whose hosting screen lives in `source` rather than `items`. The show call must cast `host.source` to `FilterScreen` for its fragment manager. `FilterViewHolder` and `FilterTouchListener` take the same adapter type, and `FilterTouchListener` reads `source` and `delegate` from it. `CollectionUtils.listOf` must exist for the validator list. The unused `CalendarUtils`, `MultiTypeAdapter2` and `SelectionPair` imports go away.

A test should pin down several things. The composed validator rejects the day before the fixed start and the day after today, and accepts both endpoints. The constraints start at the fixed start and end at the later of the start and today. The initial selection is the pair described above. Confirming a range calls `updateDateRange` with the chosen `Long`s and sets the label to `formatDateRange(start, end)`. The picker is shown under the tag "date_range_picker" with the configured title, buttons and theme.